Each area's tests (the events tests and the jobs tests among them) carry their own copies of the same steps: opening the main screen, finding the fragment on display, tapping a view, reading the latest toast. Each copy has its own name, and they differ a little in what they do. Gather these steps in one shared place so every area's tests read alike and a fix to a step applies everywhere.

Right now the PK contest test calls main(), fragment(...) and tap(...), which probably come from EventsSteps. The jobs steps class has its own copies of similar helpers, along with imports for the image picker, SplashActivity, UserCenterFragment and file handling. The rank test reads toasts straight through ShadowToast. The helpers overlap without quite matching. On top of that, some static state carries from one test into the next: CustomToast keeps one toast built for an earlier test's application, and the ShareSDK shares and the test payment flag also persist.

I plan to move the common steps into AppTestBase and give them one set of names: openMain for reaching MainActivity, shown for the fragment on display, click for both a view and an id inside an activity, and toast for the latest toast text. The setup also clears CustomToast.mToast, the shared list and TestPayment.pays, and gives MediaPlayer a fixed one-second clip. Then the events and jobs tests call the base versions, and the area-specific copies and their unused imports go away.

This test changes only in names. The behaviour it checks stays the same: the contest still lists three entries, "阿明" with "5票", and the ranking tab shows "小画家" first and "第3名" in the third row. I still need to check the other areas' step classes for any leftover callers of the old names.